When a list video starts through the back-press handler's startPlay, there is no way to choose whether the video is cached while it plays, and the auto-full-with-size option is only available on the list subclass. Callers should be able to set both options on any handler, and startPlay should honour the cache choice.

Today startPlay records the position and tag. If the video's URL differs from the player's playing URL, it hands the player, video and share title to the static setUpVideo helper, then calls startPlayLogic. The helper takes no per-handler setting, so whatever caching it applies is the same for every caller, probably a fixed value. I could add a cache parameter to that helper, but other code such as VideoHolder calls it statically with its own arguments. Instead I keep the helper as it is and, inside startPlay, call player.setUp with the URL, a new cacheWithPlay field and the share title. Bypassing the helper means I must also apply the video's lock-land flag through setLockLand myself, and I should check the helper for any other step that startPlay still needs.

The autoFullWithSize field and setter move from ListVideoUtil into the base class. ListVideoUtil drops its own copies so there is not a shadowed duplicate. ListVideoUtil probably reads that field, so I need to confirm it can still reach it after the move. For now the base class only stores the value. cacheWithPlay defaults to false, so a caller that never sets it gets no caching.

A test should check three things. When the URL already matches the playing URL, startPlay does not call setUp again. When the URL differs, setUp receives the configured cache flag and setLockLand receives the video's lock-land value. In both cases startPlayLogic still runs.